Every game test class (Grievewraith, Mobs, Worldgen, Blocks, Client, Crawler, ItemsEffects) starts its own console-driven singleplayer game and redeclares the same output buffer and `run` helper. The copies have drifted: some take several lines, some take one. Test classes should share one setup so new tests stay short and consistent.

GrievewraithTest currently holds its own `out` list, a `Commands` game started with seed 0 that feeds `out`, and a varargs `run` that clears `out`, runs each line and joins the output with newlines. The same few lines are repeated in the other test classes. CrawlerTest and ItemsEffectsTest take a single line instead of varargs, and some copies are private. I am moving the shared pieces into one abstract package-private base class in com.example.spd that has the varargs `run`. Each test class then extends it. I prefer this to a JUnit extension or a helper object because the tests already read `game.player` and `game.level` in field initializers. An inherited field keeps those reads working unchanged, and superclass fields are set up before subclass initializers run.

For Grievewraith, the `Commands` import and the local fields go away. `p = game.player`, `all`, `until` and `summon` stay as they are. The private varargs `run` methods elsewhere have to go, because they would narrow the inherited one. Existing calls with one argument still fit the varargs form. The existing tests should pass without any change to what they assert.